The view-binding classes for the check-in screens look up child views through a project-local helper, binding.ChildViews. Some sibling modules use other odd-named helpers instead. This makes the bindings inconsistent and ties them to helper classes that are unclear and not the standard. The check-in binding should resolve its app bar, progress include and toolbar through the standard AndroidX view-binding lookup. A missing view should still be reported the same way.

Right now ActivityCheckInBinding.bind walks a labeled missingId block. For each of R.id.appBarLayout, R.id.includeProgress and R.id.tool_bar it sets id and calls ChildViews.findChildViewById(id, rootView). It breaks out on null so the exception names the missing id. The lookup is the only thing I want to replace. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. That is easy to get wrong when swapping call by call, so each call site needs checking. I'll leave the null checks, the break, the cast targets and the ProgressWithTextPaneBinding.bind(includeProgress) step alone, so failure behaviour stays the same.

The same swap is needed in the other check-in bindings (payment details info, scan card), the exit-gate binding and the range-picker calendar day binding. The exit-gate and range-picker ones use differently named helpers, and the range-picker one also implements an unclear interface in place of ViewBinding. After that, I should check whether binding.ChildViews still has any callers before deciding its fate. A test should inflate activity_check_in and confirm all three fields bind. A second case should remove one id and confirm the NullPointerException message still names that resource.